The login flow passes Facebook and Yahoo results between activities using bare integer result codes: 1002 and 1003 for Facebook login and bind, 1005 and 1006 for Yahoo login and bind, and 1004 for eventer login. Each sender and receiver repeats these numbers, so a typo or a mismatch between files can silently break routing. The codes should be defined once and named by meaning, with every sender and receiver referring to that single definition.

In PageContainer's onActivityResult, the result code picks the target. 1002 and 1005 go to the child fragment tagged "LOGIN", 1003 and 1006 go to "BIND", and 1004 calls finish(). The same literals are hardcoded where the results are produced. FacebookActivity picks 1003 or 1002 from the "bind" extra, and YahooActivity picks 1006 or 1005 from isBind. They are also hardcoded where the results are consumed: LoginFragment, BindFragment and AccountManagerInGame. Nothing ties the two sides together beyond matching numbers. I want one shared holder in the tc constant package, a nested ActivityResult group with descriptive names. I will switch every site over in the same pass so none is left on a raw number.

The values themselves must not change. Producers and consumers have to agree, and any code path I don't touch that still uses a literal must keep working. Since this is a pure rename, behavior should stay identical, and the branch order and early returns in PageContainer stay as they are. I'm also replacing the visibility checks in LoginFragment, which compare against 0, with View.VISIBLE, and replacing the bind-type cases with BindView constants. That assumes those BindView constants hold 500 through 503. Before finishing, I should grep for any other leftover 100x literal. A test should confirm that each named code equals its old number and that the Facebook and Yahoo activities still set the codes the fragments expect.